The playback code in SpecialMusicService talks to the StarrySky player through calls with unclear, single-letter names. The same letter, such as a(...), means different things depending on its arguments, so it is hard to tell whether a line stops playback, clears the list or sets the repeat mode. Song fields are read the same way. I want every player and song access here to go through the library's readable, named API (StarrySky.with()) and the named SongInfo getters, with playback and progress reporting behaving exactly as they do now.

Today the service reaches the player through com.lzx.starrysky.g.h(). On start it registers a SpecialPlayListener under the key "specialPlay". When it switches lists, it calls d(), then a(list, position), then a(100, mode != 100), where the mode comes from the "music_sp" preferences and defaults to 100. In stopListening it reads j() for the current song and y() / 1000 for the position. It then calls a(), d() and r(), clears the three LiveData holders, and reports progress using f() for the song's extras map and j() for its id. The same short names carry different meanings on the player and on SongInfo, and a() is overloaded four ways.

Nothing is functionally broken. The problem is that nobody can review or change this code safely, because the meaning of each call has to be guessed. I want to map each call one to one onto the named API. The player calls become addPlayerEventListener, stopMusic, playMusic, setRepeatMode, getNowPlayingSongInfo, getPlayingPosition, clearPlayList and clearPlayerEventListener. On SongInfo, f() becomes getHeadData() and j() becomes getSongId(). I could wrap the player behind a small helper of our own, but that adds a layer without removing the guesswork. A straight rename keeps the call order and arguments exactly as they are.

Order matters in stopListening. The song and the position have to be read before the list is cleared and playback stops, otherwise the report would carry empty values. I keep the capture first. I also keep the songInfo null check and the whole-seconds truncation. The branch choice stays the same as well: chapterId is checked first, and specialAlbumId is checked second. The switch path still stops playback before starting the new list, and it still passes repeat mode 100 with mode != 100 as the flag.

The same opaque calls appear in other places, and they change in the same pass so the project uses one style. ReadBookService needs its listener registration, its switch path (including the restore call on error) and its stop path changed. MusicActivity needs its playback-state observation, its cover, title and artist reads, its dub-list lookup and its position checks changed. FloatWindowHelper needs its progress and title reads changed. The shared test setup and playToEnd change too. Any remaining uses of the short names in files I have not gone through still need a search.

A test should confirm that the behaviour is unchanged. After a switch, the given list plays from the given position, and the repeat flag follows the stored mode. After stopListening, a chapter song reports chapterId, chapterVideoId and the truncated seconds. An album song reports specialAlbumId, serialsResourceId, type "2" and recordType "1". In both cases the player ends with an empty list and no listeners.